Many listener classes wrap their context arguments in explicit (Context) casts before calling CommonUtils helpers such as showToastOnce and ensureLoggedIn, which makes them import android.content.Context. The casts add noise and an import that serves no purpose. The calls should read cleanly and behave exactly as they do now.

In CommentListResponseListener, when comment.pendingCount is 0 the code calls CommonUtils.showToastOnce((Context) comment.context, R.string.no_more_comment). The same pattern repeats across the other response and error listeners. The casts look redundant: the fields being cast, such as comment.context, activity.context, webview.mContext and mFragment.context, are probably already typed as Context or a subclass of it, so an upcast is implicit. I will confirm that each field's declared type is assignable to what the helper expects. If one were typed as Object, dropping its cast would not compile.

I prefer dropping the casts to leaving them, or to adding a showToastOnce overload, because the compiler already handles the widening. With the casts gone, the android.content.Context import in each file is no longer used, so it goes too. Behaviour does not change: the same toast appears under the same conditions, for example only when pendingCount is 0. A clean compile is the real check. Existing tests around these toasts should pass unchanged.